Touch callbacks registered on a GLView with SetOnTouchDown pass an event whose source does not point back at the GLView that was touched. Scripts that share one handler across several views need to know which view fired. The event's source should be the GLView object itself.

Right now the GLView touch-down test only checks the action, the normalised X and the pointer count on the event object, for example "Down|0.25|1". Nothing checks ev.source, so there is no guarantee that a handler can compare it with the JavaScript object it was registered on. Other controls probably already expose source this way, so a GLView script that relies on it would quietly compare false. The fix belongs in the code that builds the JS touch event for the GLView. I still need to look at how that event object is assembled and how the JS wrapper for a control is found. The source should be the same wrapper that app.CreateGLView returned, not a new object or an id string, so that strict identity holds in script.

In the test I add `'|' + (ev.source == glv)` to the `touched` string and expect "Down|0.25|1|true". Comparing inside JS checks identity directly, which is better than serialising the source. The rest of the test stays as it is: it still checks the background colour and the last draw commands.